The dialog factory class in the heart module is named DialogFactory2, a numbered-suffix name that reads like a leftover duplicate and says nothing about what sets it apart. It should carry the plain name DialogFactory, with every caller updated, so the code reads cleanly.

In this activity, the retry path checks isOffline() and, when the device is disconnected, logs and calls DialogFactory2.showDeviceUnconnectedDialog(this). Otherwise it calls repeatCheck(). Nothing is wrong with that behaviour. The only issue is the "2" suffix on the factory class, and the same suffix appears on a second factory class in another package. I am doing a pure rename, not building a wrapper or a deprecated alias. A rename touches only imports and call sites, and an alias would leave the two names living side by side. Here the change is just the import and the one call. The disconnected branch and the fallback to repeatCheck() stay the same.

Every other caller has to move in the same step or the build breaks. These include the home card fragment, the ECG result activity, the concern fragment, the detecting fragment, and the device status and pairing screens. The permission dialogs and showTipText go through the same class. Since this is only a rename, a clean compile plus a check that the unconnected dialog still appears when offline should be enough.